The share action in the measure screen looks up its subject and text lines by raw numeric resource IDs such as 2131886353, 2131886154 and 2131886351. These numbers are unreadable, give no hint which string they mean, and can silently point at the wrong text whenever the resource table is regenerated. The same problem exists in the other listeners for finger measuring, computing and converting. The share code should refer to its strings by their named resource entries, so it is readable and keeps working when resources change.

In the measure case of MeasureActionListener's click handler, the code builds a share message. It takes a subject from getString(2131886353). It then picks a diameter line from getString(2131886154) with the raw double and either "in" or "mm", depending on whether unit is "inch". It adds a size line from getString(2131886351) with the region label and the size. The link uses a separate two-decimal string formatted with Locale.ROOT. None of the numeric IDs say what they are, and nothing ties them to the generated R class, so a resource reshuffle would keep compiling but show wrong text.

I'll swap each literal for its named entry: R.string.share_subject_measure, R.string.share_diameter_line and R.string.share_size_line. This needs an import of com.dorrerex.R. I could add named constants locally, but that only moves the magic numbers around. Referring to R keeps the compiler as the single source of truth. The same ID 2131886351 appears in the finger and compute listeners as the size line, and 2131886154 appears in the compute listener as the diameter line. Those files get the same treatment so that one name is shared everywhere. The convert and note/seek listeners also need their literals replaced.

The behaviour should stay identical. The format arguments, the inch/mm branch and the link format are left alone. I need to make sure the named strings really resolve to the same IDs, and that their placeholders still match the arguments, a double plus a unit, and a label plus a size. A test should share from the measure screen in both units and check the subject and both lines against the expected formatted resource text.